In MeasureRulerRequestActivity, the divider setup for the measure-result grid uses the locals `dividerItemDecoration1` and `itemDecorationDrawable1` for the column divider. The numeric suffix hides that they are the horizontal counterparts of the vertical ones. Readers have to trace the constructor arguments to tell the two apart. Please give them names that state their purpose, with no change in behaviour.

Right now the method builds two DividerItemDecoration instances. The first is `dividerItemDecoration`, built with the vertical orientation. The second, `dividerItemDecoration1`, is built with DividerItemDecoration.HORIZONTAL and gets its own drawable, `itemDecorationDrawable1`, from the same shape_recycleview_divider resource. Both decorations are then added to rv_measure_result. The existing comment already says the grid needs row lines (VERTICAL) and column lines (HORIZONTAL). The "1" suffix says none of that, so the names read like leftovers and not like a deliberate second orientation.

I'll rename the pair to `horizontalDividerItemDecoration` and `horizontalItemDecorationDrawable`. I'm leaving the vertical ones as they are to keep the edit small. I also keep the separate drawable fetch and the non-null assertion, because reusing the first drawable would be a behavioural change and not a pure rename. These are method-local variables, so only their declaration, the setDrawable call and the second addItemDecoration call need updating. Nothing outside the method can reference them. No new test is needed. A successful compile and an unchanged grid appearance are enough.